The shared helper class qa.a_2 and its members s, e and z have meaningless names, so callers such as the wallpaper detail item spacing read as noise. Rename them to descriptive names, keeping behaviour unchanged, so the code is readable and easier to maintain.

In this fragment, the three decoration Rects (topDecoration, sideDecoration, bottomDecoration) get their left and right insets from qa.a_2.s(ctx, 16f) and qa.a_2.s(ctx, 5f). That helper turns dp into pixels using the display density and rounds by adding 0.5f. The class also holds e, the "open_type" string for super-theme pack tracking, and z, a check for whether an activity is finishing or destroyed. None of these names says what it does. I am renaming the class to ScreenUtils and the members to dpToPx, packOpenType and isFinishingOrDestroyed. I am not adding a Kotlin extension or moving the conversion into this fragment, because the Java view holder and several Kotlin screens share the same helper. Keeping one class with clear names keeps the change small.

This is a pure rename, so the insets stay the same: 16 on the outer edge and 5 on the inner edges. I need to update every caller in the same change, or the build breaks. That covers the imports and calls in ThemeCardViewHolder, the "open_type" extras in the pack detail view model and fragments, and the finishing check in ZalleRioDetailActivity. I should also search the project for any other caller of qa.a_2. A test of dpToPx at a known density would confirm the rounding is unchanged.